The DRS details screen mishandles two things. A stored user name that is empty but a different string object is treated as a logged-in user. The loading dialog also closes while a details request is still pending. Both should behave correctly, so the user sees the right login state and a dialog that stays up until the lookup finishes.

Right now createToolbar compares mPrefManager.getUserName() to "" with !=. That tests reference identity. An empty name read back from storage is probably a distinct String object, so the check passes and an empty name gets written into mLoginUser. I switch to equals(""), the same fix that BaseActivity, DrsLoginActivity and CnnoUpdate are getting. I keep the literal comparison rather than moving to TextUtils.isEmpty, so all the screens stay consistent. Whether getUserName can ever return null still needs a look.

The second problem is in the method that ends by dismissing progressBar whenever it is showing. When drs_no is set, a details request has been fired and is still pending, so dismissing here hides the dialog too early. I only dismiss when drs_no is empty and leave the pending case to the request's callbacks. Those callbacks must dismiss on both the success and the failure path, which I still need to check. A test should show the dialog still visible right after a lookup starts, and closed once the response or an error arrives.